The drug scanner's lookup cannot start yet. The view model launches a scan-result handler with the pending scan pair of code format and text, but nothing in this file accepts that pair and hands it to the medicine lookup. Scanned packs therefore never reach the leaflet lookup or the expiry check. The scanned pair should run through the existing lookup.

Today MedicineLookupTask takes a Pair of the scan result and the text, runs the lookup, and clears scannerViewModel.pendingResult afterwards. It runs after both a success and a registry miss, so the same result is not handled twice. The view model's handleResult launches its work as a suspend block on a coroutine scope. It passes the pending pair, the view model, and a continuation that is null. I need a class with exactly that constructor shape that implements the scope-taking suspend function type. Its invoke casts the pair's first element to the format type and the second to String, then runs MedicineLookupTask. The sibling LoadRecordCoroutine takes the same approach, so I follow it rather than trying to rework handleResult.

The pair's first element is a barcode format, and Gs1Parser.parse takes com.google.zxing.BarcodeFormat. So the ScanResult import should alias that type instead of sa.ScanResult. The continuation parameter stays unused. A wrong element type would throw ClassCastException inside invoke, and that probably ends up as the job's failure. A test should pin three things: a scanned EAN-13 or DataMatrix pair reaches the lookup, pendingResult is null afterwards, and the busy flag returns to false.